Opening the gift-card claim screen passes its parameters two different ways. The "claim_page" deeplink hands them over as query params, and the action resolver hands them over as post params. The claim screen should receive one consistent set of deeplink parameters from every entry point, so its handling stays uniform.

Today the deeplink branch in GiftCardBalanceActivity checks whether hostPage equals "claim_page" (ignoring case). If so, it copies the query map into a HashMap and builds GiftCardClaimFragment.InitModel with queryParams. The action resolver opens the same claim intent with postParams. So the fragment gets two differently named inputs for what is really the same data, and it probably has to branch on which one is set. I'm folding both into a single deeplinkQueryParams field on InitModel, typed as HashMap<String, Any>. I'm choosing that over keeping both fields and mapping between them inside the fragment.

At this call site the copied map must become a HashMap<String, Any> to fit the new field type. In the resolver, null values have to be filtered out before the cast to Any, because a map value there could be null. InitModel itself and the fragment code that reads the old fields still need updating. Tests should check that both entry points deliver the same parameters and that entries with null values are dropped.